The ClasseViva login fragment still builds against the old Android support library and the previous major version of the material-dialogs library. The project is moving to AndroidX and the newer material-dialogs API, and the font helper class has been renamed. This fragment no longer compiles against the updated dependencies. It needs porting so it builds again and behaves as before. The quit-confirmation dialog must still close the activity on "quit". The login-error dialog must still show the status description and code. Pre-Lollipop devices must still get the medium font on the Next button.

Today the fragment imports NonNull, Nullable, Fragment, PagerAdapter and Toolbar from the android.support packages. It builds its two dialogs with MaterialDialog.Builder. One is the cancel confirmation: a title, content, "quit" and "cancel" buttons, and an onPositive SingleButtonCallback that calls getActivity().finish(). The other is the login error dialog: a title, a content string formatted from StatusCodes.getDescription(code) and the raw code, and a single close button. Below Lollipop it sets the Next button's typeface through Fontutils.robotoMedium. All three of these depend on APIs that are going away in the upgrade.

The support-library imports map one to one onto androidx packages, so those are mechanical renames. The font helper becomes FontUtils. It is now a Kotlin object, so from Java I reach it through FontUtils.INSTANCE and call getMediumTypeface(getActivity()). The SDK check itself stays as it is.

The dialogs need the most care. The new material-dialogs has no Builder. MaterialDialog is a Kotlin class constructed with a context and a behavior, and from Java I pass MaterialDialog.getDEFAULT_BEHAVIOR(). Its methods take Kotlin default parameters, which Java cannot omit. So title takes the resource plus a null text, message takes a resource, text and a null applySettings, and the buttons take resource, text and click listener. For the error dialog the content is a formatted String, not a resource, so I pass null for the resource and the string as text. Calling a single message overload with only the text would be ambiguous or would not exist from Java. The positive click listener is a Kotlin function that returns Unit, so the Java lambda must return kotlin.Unit.INSTANCE after finishing the activity. DialogAction is no longer used, so its import goes. I could wrap these calls in a small Java-friendly helper, but the other fragments and TimetableDialog are being ported the same inline way, so I keep them consistent.

The other files move to the same APIs in the same pass. A second LoginFragment, TimetableDialog and NoticeFragment need the same import and dialog rewrites. TimetableDialog also needs the custom view and action-button extension functions. The Gradle dependencies and any XML layouts that reference support widgets by fully qualified name probably need the same migration too, and that still needs a look. The NoticeFragment hunk moves its ColorManager import to a capitalised Utilities package while the font helper stays in lowercase utilities, so I should check which package ColorManager actually lives in. Elsewhere, getActivity() is dereferenced inside the click handlers; if the fragment is detached this could throw, as it could before.

For verification, the key check is that the module compiles. Then manually, or with an instrumented test: tapping cancel shows the quit dialog, and "quit" finishes the activity while "cancel" only dismisses. A failed login shows the error title with the description and numeric code in the message. On an API below 21 the Next button uses the medium typeface.